In the application class's notification handling, the local variable holding the HeadsUpManager is called `manage1`. The name is unclear and looks like a leftover. It should say what the variable holds, so the heads-up notification code is easier to read and maintain. Behaviour must not change.

Inside the switch case that builds a heads-up notification, the code gets a HeadsUpManager from `HeadsUpManager.getInstant(getApplicationContext())` and stores it in `manage1`. It then inflates `notification_view_16plus` and builds the `headsUp` object with the pending intent and content text. Finally it sets the custom view and calls `notify(11, headsUp)` on that variable. The name `manage1` hints at a numbered series of managers, but there is only one, so it misleads the reader. I want to rename it to `headsUpManager` to match its type and sit alongside `headsUp`.

The variable is local to this block, and it is used only at its declaration and in the `notify` call. Those two spots are all that need to change, and nothing outside this method refers to it. The ID 11, the pending intent, and the custom view stay as they are. No test is needed beyond checking that the code compiles and the heads-up notification still shows as before.